When the spring lottery instruction response has no share title, share text or terms URL, the app stores the literal text "null". Users then see "null" in sharing headlines and text, and the conditions link breaks. Missing text should show as empty, and a missing URL should leave the existing conditions URL in place.

In getSpringInstruction, after a successful response, the body is copied into lotteryBase. The fields sharingHeadlineString, sharingTextString and conditionsUrlResId are set by calling toString() on it.share?.title, it.share?.text and it.terms?.url. The safe calls stop before toString(), so when share or terms is null, or a field inside them is null, toString() runs on null and yields "null". The existing comment even notes this.

For the two sharing strings I want an empty string instead, so I move the safe call onto toString() and add orEmpty(). The URL needs different handling. An empty conditions URL is as useless as "null", so when it is absent I keep whatever conditionsUrlResId already holds, probably the built-in default. I also rewrite the comment to match the new behaviour. Tests should cover each case: share missing, title or text missing, terms missing, url missing, and all fields present. A missing URL must leave the prior value unchanged.